Calling submitMake with a null params map crashes when a feature is selected. The code is supposed to fill in the missing featureid from the selected feature, but with no map it throws a NullPointerException instead. Callers that have no extra parameters should be able to pass null. The submit should then go out with the selected feature's id, and the activityid and clipid lookups done after a successful result must not fail either.

Right now submitMake guards with params == null || !params.containsKey("featureid"). That guard lets a null map through into the branch that calls params.put("featureid", ...) when getSelectedFeature() is non-null, so it dereferences null. Even if that were skipped, submitMake(params) on the ActivityApi service and the later params.get("activityid") and params.get("clipid") calls inside the subscriber's success path would hit the same null. So the null case is clearly intended to be handled, because the condition mentions it, but the body never does.

I'll resolve the map once at the top into a final local, makeParams. It is the caller's map when one is given and a fresh HashMap otherwise. I'll use it for the put, the service call and both gets in the callback. It has to be final because the anonymous BaseSubscriber captures it. I'm keeping the existing condition, so the no-selection path still shows the dialog when the activity is not finishing. Whatever follows that dialog is unchanged. A non-null caller map is still mutated in place as before. The alternative of returning early on null would drop a submit that can legitimately use the selected feature, so I'm not taking it. A test should call submitMake with null while a feature is selected and check two things. First, the request carries that featureid. Second, a successful result reads activityid and clipid as null without throwing.